The parse-tree context classes look up tokens by hard-coded lexer type numbers and return hard-coded rule indices. Their getters also carry misleading names: SpecialContext, for example, is really a class declaration. When the grammar's numbering changes, these getters silently return null. Node accessors should stay correct as the grammar evolves, and should be named for what they actually return.

Today SpecialContext fetches its tokens with getToken(86, 0) and getToken(102, 0) and reports rule index 29. The surrounding comments warn that these numbers must match the lexer and the parser's rule table, or the getters return null. The accessor names getOpenParen, getSemicolon and getExpression don't describe what the node holds, which is a class keyword, an identifier and a class tail. My fix is to reference the generated ShellParser constants: ShellParser.Class, ShellParser.Identifier and ShellParser.RULE_classDeclaration. I'm renaming the getters to getClassKeyword, getIdentifier and getClassTail at the same time. Simply updating the literal numbers is the approach the existing comments invite, but it would break again on the next grammar change.

The same treatment applies to ParenthesizedContext, AssignContext, TokenStatementContext and ValueContext. Every caller of the old getter names needs updating, most visibly in CodeFormatter; formatEnumConstant, for instance, must switch to the new names. Other callers elsewhere still need a look. A test should parse a class declaration and assert that getClassKeyword, getIdentifier and getClassTail are non-null. It should also check that getRuleIndex equals ShellParser.RULE_classDeclaration, and that formatter output is unchanged.